The public model classes expose typed getters nobody outside relies on. For example, Metadata has getVideoBitrate, getHeight and getDroppedFrames, with similar getters on QualityLevel, Caption, AudioTrack and PlaylistItem. Trim this surface so consumers go through the JSON form, which shrinks what has to be kept stable.

Metadata wraps a JSONObject and has seven typed accessors. Each one is a thin optInt/optString call on that object. getDroppedFrames defaults to -1, and the mime-type getters default to null. The only caller I know of is the event-bridge test's meta listener, which prints height and dropped frames. The same pattern of single-use getters exists on QualityLevel, Caption, AudioTrack and PlaylistItem. I'm dropping them all together rather than keeping a partial set, so the model classes consistently expose their data through toJson. I'm keeping parseJson and the constructor.

The meta listener will print the Metadata object itself. That means the test can no longer compare an exact string. It should check that the output contains "height":720 and "droppedFrames":-1, so the -1 default still shows up after MetadataBuilder runs. Whether that holds probably depends on toString and the builder, which I need to confirm. The other listeners should read label, bitrate, language and defaulttrack via toJson. The quality-level sorting test used removed accessors, so it goes. I also need to look for any remaining callers across the project.